The publish-post screen and several other screens import a forbidden-words checker from a package that does not match the app's own, and they call it under inconsistent method names. The title and body length limits and the photo cap are also private to the activity, so helpers cannot share them. Checking should work through one consistent class, and the post helpers should use the same limits.

Today PublishPostActivity imports ForbiddenWordsManager from cn.talrolor.meiya.good.publish. It also keeps MAX_TITLE_WORDS (30), MAX_PHOTO_COUNT (8) and MAX_POST_WORDS (240) private. The other callers are GoodPlaceActivity, the brand and topic selector fragments and LiveCommentController. They call the manager as check, checkWords, or check(...).c(...), so nothing agrees on its API. I am placing the manager under com.evvarel.meiya.ui.good.publish with checkForbiddenWords as the main entry. It keeps check(types, content) for the post screen and a one-argument check(content) for comments. The web fragments and GoodPlaceActivity switch to checkForbiddenWords, and LiveCommentController chains with onSuccess. The task resolves true when the text holds a forbidden word, and a failed request fails the task.

In this activity I only switch the import and drop private from the three limits, leaving them package-private. That lets the title and content input filters and the image-selection handler in the same package read the values, so the numbers stay in one place and are not copied. GROUP_ID stays private. A test should check that the title filter rejects text over 30 characters, that the content filter rejects text over 240, and that the selector is opened with a cap of 8. It should also check that the manager maps the server's false result to true.